When two account commands arrive back to back, the second one can get mixed up with the first. The first task may read the later request's parameters, and a reply may go out under the wrong command or to the wrong caller. Each request should run with its own parameters and be answered under its own command to its own caller, so that concurrent callers get correct answers.

Today AccountImpl keeps the current request and reply target in shared fields. The queued Runnable on singleExecutor reads those fields when it finally runs. If a second request comes in before the first task starts, the first task runs with the second request's parameters, loading state and cmd. AddressImpl has the same flaw. The fix is to capture the request and target as final arguments to execute and pass them down through controlLoading and sendHttpResult. Guarding the field with a lock would not help, because the executor runs the task after request() has already returned. AccountImpl still writes the request field because getLastData reads it, so its comment should say it holds the last submitted request. AddressImpl's communication object probably reads the request field, so I set that field on the worker thread just before startTask.

The test sends account_check_registe and account_get_captcha together without waiting in between. It then checks that the check reply comes back under its own command with a 400 status and code 20102, and that the captcha reply comes back with a 200 status.